The navigation types NordaZa, ListItem and Router are imported from many different packages across the app. Each consumer, including this document flow file, should point at one canonical location for each type. That stops the set of import paths from drifting further and makes later refactors predictable.

This document flow file currently imports NordaZa and ListItem from app.contract.flow and Router from app.navigation. Other consumers pull the same names from flow, contract, navigation3, routing, app.navigation.router and more. These types are being consolidated. NordaZa now lives in app.flow, ListItem (and NavigationMode) in coordinator, and Router (and FlowController) in navigation. So the old paths need repointing. I only touch import statements, not call sites. The class names stay the same, so usages should compile unchanged, as long as the consolidated types keep the members this file relies on. That needs a quick check.

I could keep aliases or typealiases in the old packages, but they would keep the scattered paths alive. Updating each importer directly is cleaner. Many files change together, and any importer I miss breaks the build. So the real test is a full compile of every module, plus a search for leftover imports of the old packages.